The member-manager flow test, in which a member manager logs in, browses customers, searches one and signs it up, is currently skipped. It is skipped because the member-manager main screen would not open past CusManMyCusFragment's loading dialog. Now that the screen should open, the test needs to run again so this job is covered.

In MeetingJobsTest, memberManagerBrowsesAndSignsUpASearchedCustomer is marked @Ignore. The stated reason is that the member-manager main screen does not open on this branch, issue 4, CusManMyCusFragment's loading dialog. The test logs in as member01 through AppHarness.login and walks the browse, search and sign-up path. While it is ignored, nothing checks that path. I expect the fix for that fragment's loading dialog to be in place, so the skip is no longer justified. I am re-enabling the test as it is rather than weakening its assertions.

Removing the annotation leaves the Ignore import unused, so that import goes too. Other suites are being adjusted alongside this: ManagerJobsTest gets a screen-size qualifier and new expectations for page 2, and MineJobsTest sets the clock-in's bool flag. Those are separate updates. What matters here is that this test now runs end to end. If it fails, the loading-dialog problem probably still needs a look.